The class for a named constant in package m is called k_2. That name says nothing about what the class is. Every signature that takes or returns a constant reads m.k_2 or k_2. This includes the left and right operands of ColumnReduceStep, a method on w_2, and the constants declared in many tests. Readers have to go back to the class's doc comment to learn that it is a named integer constant. The class should have a name that states its role, used everywhere it appears. Behaviour, equality and construction from a name must stay exactly as they are.

Today m.k_2 is a final subclass of Degree that wraps a String name. Its doc comment says it is a term standing for one integer constant, and that a constant equals only itself. ColumnReduceStep stores two of them as left and right. It exposes them through getLeft and getRight, puts right into secondTypes, and compares both fields in its equality method. Comments in Formula and Degree also point at m.k_2 by name. The only problem is the opaque name, so the fix is a pure rename to m.Constant. The package stays the same and nothing else moves. Introducing a wrapper or an alias would leave two names for one thing, which is worse than the current state.

In ColumnReduceStep, the field types, getter return types, constructor parameters, the array element type used to build secondTypes, and the local variables in the equality check all switch to m.Constant. The logic stays identical. The null-safe equals comparison on left and right is untouched, and secondTypes is still built from right alone. Outside this file, the class itself becomes Constant, and its constructor takes the same String name. w_2.a now takes a Constant. The comments in Formula and Degree name m.Constant. Tests that import m.k_2 and build constants with new k_2("x") switch to the new name, including OrderBookTest, NodeFactoryTest, InferenceTest, PlanFactoryTest and the Scheduler helper. Other files probably still mention k_2, so I need a project-wide search for any remaining reference in signatures, casts, imports or comments before this compiles cleanly.

Because this is a rename, the existing tests are the right check. They construct constants, build orderings from them, and run inferences. Each should pass unchanged apart from the type name. One thing worth pinning down is that a ColumnReduceStep built from two Constant values still compares equal to another step built with the same left, right and rule. That shows the equality path survived the retyping.